The AI prompter wrapper, which follows offline speech recognition through a script line by line, can only be set up from the remote master screen, because setup takes that activity as both its context and its callback. Any other screen or component that wants AI-driven prompting cannot use it. Its state is also closed to callers: they cannot give it the line layout, read or set the current line, or jump to a line. The wrapper should accept any context and any AI callback, and expose its line layout, its current progress and line seeking so that other prompter screens can drive it.

Right now `setup` is typed against `RemoteMasterActivity` for both the context and the callback, so the wrapper in the `ai` package imports a UI activity. The body only stores the context, the content and the callback and registers the listener, so nothing in it needs the activity type. Widening the parameters to `Context` and `IAICallback` costs nothing and lets any screen host the wrapper. That also removes the `RemoteMasterActivity` import.

The rest of the state is private: `callback`, the `@Volatile` line index, the offsets array and `moveToLine`. A caller can set `lineWordSize` but cannot hand over the line layout, read where recognition has got to, or seek when the user scrolls. I'm making these public under the names the calling code will use: `lineArr` for the offsets, `currentProgress` for the line index and `maxLineGap` for the word-size threshold. The callers in the wider change probably expect exactly these names, so every use has to follow. That covers the -1 reset in `release`, the first-result check in `onResult`, the end-of-script guard, the lookahead loop bounded by `PrompterHelper.skipLine`, and the keep-size trim of max(15, 2 × maxLineGap). The private helpers `getLineText`, `getLinePinYin` and `getCachedLineText` take a parameter that will now be named `currentProgress`. Inside them that name means the parameter, not the field, so their behaviour does not change. The shadowing is a little confusing, but harmless.

I'm keeping `currentProgress` `@Volatile` and keeping -1 as "not started", so the first `onResult` still reports progress 0 and `release` still puts it back to -1. Now that `moveToLine` is public, its clamping matters more. The target goes to `lineArr.size - 1` when it is at or past that index, and to 0 when it is below 0 and still under that bound. Blank-line skipping stops at the last entry. With an empty array, any target from -1 up gives -1, and `getOrNull` falls back to 0 for the start. External callers can now write `currentProgress` directly and race with recognition callbacks. Volatile gives visibility, not atomic increments, so callers should probably seek through `moveToLine` and not poke the field.

The listener registration becomes `asrHelper.setListener(this)` in place of property assignment. I need to check that `ASROfflineHelper2` really exposes a setter method in that form before relying on it. The cost is small; only that one line depends on its shape.

Outside this class, the callers and the activity need to follow the renames. Java code that reaches into Kotlin companions, such as `XBEventUtils` reading the item colour id, has to go through `PrompterHelper.Companion.getItemColorId()` there. `AppLogUtils.logEvent` also has to resolve, and right now it only writes events to the log. I still need to go over the other callers of the old names.

A test should pin down several things. `setup` should accept a plain `Context` and an arbitrary `IAICallback` and route `onProgress` and `onResult` to that callback. `moveToLine` should clamp both out-of-range targets and skip blank lines without passing the end entry. After `release`, the next result should report progress 0 again. Matching on a short script should advance `currentProgress` as before, with `XBPrompterUtils.segmentCount(maxLineGap)` as the threshold, so the renaming leaves matching unchanged.